People who update the app over an older install run into failures that fresh installs never see. The accounting screens expect operation and account tables that older databases never got. The settings screen and the settings loader read several stored values directly, including payment mode, currency position, PDF footer, PDF font size and date format, and these entries are missing on those databases. After an update, old databases should have the same tables and the same defaults as a new install, and any values the user has already set must be kept.

On a fresh install, onCreate builds the schema and then seeds t_library and t_parametrage with plain INSERTs. The date formats go in first and get consecutive ids. The payment terms, the PAIEMENT_TERMS, IOAC, IOEV and DISABLE_COMMENT_APP settings, and two tax rates follow. The upgrade path only partly catches up with this. It adds PAIEMENT_TERMS and the six payment-term libraries behind WHERE NOT EXISTS guards, creates t_event with IF NOT EXISTS, and adds columns inside try/catch blocks that swallow the error when a column already exists. It never creates t_operation or t_account. It also never seeds MODE_PAIEMENT, IS_RIGHT_DEVISE, FOOTER_PDF, SIZE_FONT_PDF or FORMAT_DATE. So an upgraded user ends up with missing tables behind the accounting screens and missing rows behind settings code that reads them without a null check.

For the tables I'll reuse the exact onCreate DDL wrapped in CREATE TABLE IF NOT EXISTS. The column lists then match what a new install has. The Operation model carries the same fields: type id, account id, name, date, real value and description, and the Account model carries type id, name, real value and description. Running the statement on a database that already has the tables does nothing.

For the settings I'll follow the pattern already used for PAIEMENT_TERMS, INSERT … SELECT … WHERE NOT EXISTS. The values are the ones insertDefaults uses: '0', '1', an empty string, '13' and '1'. I won't call insertDefaults from onUpgrade, even though that looks tempting. Its INSERTs are unguarded, so on an existing database they would duplicate every library row. A plain INSERT OR REPLACE is also wrong, because it would throw away a footer or font size the user has chosen. The existing code that resets DISABLE_COMMENT_APP on every upgrade is a different matter, and I won't copy its overwrite style here. The footer default is an empty string, not NULL, so code reading it gets text. FORMAT_DATE defaults to '1' as it does on a fresh install. Whether an older database actually has the two date-format library rows that value is meant to match still needs a look, because this upgrade doesn't add them.

The other part is the LibraryType accessor. The enum carries an int per constant, exposed through getValue: TAX is 5, FORMAT_DATE is 7, PAYMENT_TERMS is 8. Every LibraryType.…getId() call in this helper has to become getValue(), both in the fresh-install seeding and in the guarded payment-term inserts, where the id appears twice per statement. The SQL text itself stays the same: the type id is still concatenated as a quoted literal and compared the same way in the NOT EXISTS subqueries. LibraryDao builds its type list from the same constants and needs the same rename. DocumentType2 references elsewhere move to getValue too, and other callers probably still need a sweep.

The edge cases I care about are these. Upgrading twice must not duplicate anything. A database that already has some of the settings keeps its stored values. A database that already has the accounting tables, perhaps with data in them, is left alone. The new statements sit after the try/catch column additions and are not wrapped themselves. That is fine for idempotent DDL and guarded inserts, but a failure there now aborts the upgrade instead of being swallowed.

A test should open a database created at an older version without t_operation, t_account or the five settings, run onUpgrade, and then check the following. Both tables exist with the onCreate columns. Each setting has exactly one row with the default value. A pre-set SIZE_FONT_PDF keeps its value. A second upgrade changes nothing. A separate check on a fresh install should confirm that the library rows carry type ids 7, 8 and 5 for the date formats, payment terms and taxes.